The frontend restart dialog still reaches the backend protocol through the older `getProtocol()` accessor on the app session. Other frontend callers are moving to the `protocol` property, and this dialog should follow so the split frontend uses one consistent way to get the session protocol.

Right now `FrontendRestartDialog` imports `getProtocol` from `com.jetbrains.rdclient.client`. When a frontend app session exists, it calls `appSession.getProtocol()` and passes the result to `ThinClientPluginSyncProtocolHelper.requestBackendRestart` with `true`, then returns without showing the local dialog. The locale/region listener, the connection configuration session listener and the settings dialog factory are switching to the `protocol` property. So the fix here is to swap the import and use `appSession.protocol`. I won't add a local wrapper around the old call, since that would keep two accessors alive.

The second argument is passed by position, so the parameter rename in `requestBackendRestart` (other callers now name it `showConfirmationUi` instead of `save`) does not break this call. It is worth checking that `true` really means "show confirmation" here, because the dialog relies on the backend to handle the restart. A test should check two things: when a session exists, the backend restart request goes out on that session's protocol with `true` and no local dialog appears; when there is no session, the request is not sent.